The product detail screen has several problems. Each time the screen is revisited, for example after coming back from the notes screen, its screen name is reported to analytics one more time, so visits are over-counted. The same thing happens on the other detail, selector and highlight screens. Printing with notes crashes when a product has model notes but no product note. Choosing "print without notes" sends no analytics event. While a print page is still loading, further state updates can start building the same page again. Each print should run once, be tracked, and never crash.

Right now `onResume` calls `viewModel.selectSubscribe(ProductDetailViewState::info)` and drops the result. Every resume therefore adds another live subscription. After a round trip to the notes screen, two or more listeners fire `trackScreenName` for each info change. The fix follows the fragment lifecycle: I keep the returned `Disposable` in a field and dispose it in `onPause`. That way exactly one subscription exists while the screen is resumed. I could register once in `onCreate` instead, but tracking is meant to fire again on each return, because `getProductInfo` is re-requested there. Pairing the subscription with resume and pause keeps that behaviour without the pile-up. The category, selector, highlight and model detail fragments have the same pattern, so they get the same field and `onPause`.

For printing, `invalidate` calls `printDocument` whenever `printJobStarted` is true and `info` is non-null. Any unrelated state change during loading, such as the notes arriving, rebuilds the page. `webViewRef` is probably set while a page is loading and cleared around `onFinishPrint`. I need to confirm that before I gate the call on `webViewRef == null`. The print icon should still be disabled whenever a job is in progress, so the isEnabled handling stays outside that guard.

The note HTML builder uses `notes.first { it.type == NoteType.TYPE_PRODUCT }`, which throws `NoSuchElementException` when the user has only model notes. A missing product note is a normal case, so I switch to `firstOrNull`. The product section then becomes an empty string and the model notes that follow still print. An edge case: if there are no notes of either kind, the output should simply contain no note sections. I also add a `trackEvent` with the UI-action category, the print action and the product title in the "print without notes" button handler. The with-notes path probably already tracks the same way; I should check it so both paths report consistently.

Tests should pin down three things. First, a product with only a model note prints with notes without crashing and includes that model note's content. Second, leaving the screen and returning produces one screen-name event per info change, not an extra one per visit. Third, a state change during an in-flight print does not start a second document build.